The NPOidSession serializer opens its composite encoder and decoder through an unclear one-letter call on Encoder and Decoder, and it declares the string serializer with a concrete internal type. Other model serializers are being moved onto the standard structure-opening API. This one should follow the same pattern, so that session tokens still encode and decode the same way and the models stay consistent.

Right now serialize and deserialize in the NPOidSession companion get their composite encoder and decoder from encoder.c(descriptor) and decoder.c(descriptor). childSerializers holds r1_2.a in a local declared as r1_2. The sibling models, MultipleChoiceFormField, Maps and WeatherCompact, are moving to beginStructure(descriptor). There the result gets wrapped: a new r3.f_2 for the encoder, typed as gk.b_2, and a new gk.a_2 for the decoder. I'll do the same here so every model opens its structure the same way. The later calls stay as they are: u() on the decoder, and s() and l() on the encoder.

Typing the local as KSerializer matches WeatherCompact, and c_2.v only needs a serializer. The output should not change. Each of the four nullable fields is still wrapped through c_2.v, and a null field is still left out unless s reports true. I still need to confirm that the wrappers pass through the call that closes the structure. A test should round-trip NPOidSession with all fields set and with all of them null, and check that the encoded output matches what it is today.